Each data feed ends its update with the same cleanup step, but every DAO gives it a different name: clearPantry, clearEntries, clearKeywordSoundexEntity. "clearPantry" in particular sounds as if it wipes the user's pantry. Give the step one consistent, accurate name across all feeds, with no change in behaviour.

Today encyclopediaUpdate fetches the encyclopedia outside the try, so a network or parse failure propagates. It then stores rows inside a try that rethrows on failure, and only after both succeed does it call lexiconDao.clearPantry(). The recipes and videos feeds do the same thing under clearKeywordSoundexEntity and clearEntries. The behaviour is fine, but the naming is scattered, and clearPantry reads like a destructive pantry wipe. I'm giving all three one shared name, trimRecentSearches. I'm only renaming: the implementations keep their existing callables and the same CoroutinesRoom.execute call, so what runs does not change.

In this file I keep the call after the catch block, so a failed fetch or failed store still skips it. I also update the leading comment, because it names the method. The rename also has to reach PantryDao, IngredientDaoImpl, ShoppingDao, VideoDaoImpl, RecipeDao and RecipeDao2. lexiconDao is probably typed as PantryDao, but that still needs a look. A test should check that the cleanup runs exactly once after a successful update and is not called when getEncyclopedia throws.